The bundled-model check in CacheUsageLoader (mode 2) never runs: the loader throws "not in the build" for it, because its body was parked with the out-of-build chapter-cache and search-history modes. The colorize settings need this check to work again, while modes 0 and 1 stay parked until their areas compile.

Right now CacheUsageLoader.invokeSuspend lets modes 0, 1 and 2 fall through to one branch that throws IllegalStateException with "CacheUsageLoader mode " + mode + ": not in the build". The real bodies sit in CacheUsageLoaderPending. There, mode 2 is a single call, ColorizeSettingsPanels.checkBundledModel(context, source, result), followed by returning unit. Since CacheUsageLoader already compiles, it looks like that call can move back once ColorizeSettingsPanels builds. I still need to check that it does. Mode 0 (cached chapter files) and mode 1 (OnlineSearchHistory.load) have to stay parked.

I will give case 2 its own branch in CacheUsageLoader with the same call and the same return of unit. I will not edit the shared throw branch in place, because modes 0 and 1 must still fail loudly. Then I drop case 2 from the pending file and reword both comments to say "modes 0 and 1". A test should confirm that mode 2 reaches checkBundledModel and returns without throwing. It should also confirm that modes 0 and 1 still throw with their mode number in the message.